When a label is open on the flat 3D map renderer and the map then pans, zooms or rotates, the label is drawn at its new screen position. The label itself is never told that it moved. A ViewLabel goes on mapping touches by the position it got when it was first shown, so taps land on the wrong buttons or miss entirely. The label should always know where it is currently drawn.

Right now the selection path computes labelAnchor(element) once and calls getLabel().onShow(view, x, y) with it. After that, the draw loop recomputes the anchor every frame, builds labelRect from it, and draws the quad there. Nothing passes that fresh anchor back to the label. Drawing follows the map, but anything the label derives from onShow goes stale. ViewLabel uses onShow to build its touch transform, so its hit-testing goes stale too. I'll keep the last anchor handed to onShow in a new field, shownAnchor, set at selection time. In the draw code, right after the quad is drawn, I compare the fresh anchor with it using Arrays.equals. If they differ and the GLSurfaceView is non-null, I update the field and call onShow again with the new position.

Comparing first avoids calling onShow every frame while the map is still. onShow probably allocates a Matrix and does other work. Selection may store a null anchor, and that is fine: Arrays.equals treats null versus a real array as unequal, so the first drawn frame re-notifies. The call happens on the GL thread, so onShow implementations probably need a look to see whether they assume the UI thread. A test should select an element with a ViewLabel, move the map, draw a frame, and check that the label received the new anchor. It should also check that a second frame with no movement does not call onShow again.